The push service keeps polling for notifications after the user logs out, and its background thread keeps running after the service is destroyed. Once a user logs out, or the service stops, no further pushes should be fetched or shown.

In Ts_server, the polling loop calls db.readuserid2().split(",") directly. readuserid2 returns null when there is no user, and I am making it also return null for a logged-out user whose name is empty. Calling split on that null throws. Even without the throw, tmpid is only set when strarr is non-null, so it probably still holds the previous user's id and the "network available and logged in" branch keeps firing. I will null-check the string before splitting and clear tmpid in the else branch so a logout takes effect on the next pass.

The service has no onDestroy. The thread's Thread.sleep(1000 * 30) swallows every exception, so an interrupt would not stop it. I will add onDestroy to interrupt ts_thread and break out of the loop when the sleep is interrupted. The test needs to log a user in, log them out, and queue a push. It then creates and destroys the service and checks two things: the thread ends within a join timeout, and the queued push is still unconsumed.